The helper that builds a view-binding delegate for a fragment takes parameters typed with short, unclear names: androidx.fragment.app.q_2 and nb.l_2. Its null checks go through ob.l_2.f. The signature should use the real Fragment and Function1 types, with standard Kotlin null checks, so callers and readers can see what it expects.

Right now viewBindingFragment in MiscHelper accepts an androidx.fragment.app.q_2 and an nb.l_2 factory. It runs ob.l_2.f on both with the labels "<this>" and "viewBindingFactory", then returns a new Qa.j_2 built from them. Those names say nothing about what the arguments are. The same cleanup is going on in neighbouring files: findNavController now takes a Fragment and returns a NavController, and the binder classes implement Function1. Keeping this helper on the old types would leave a mismatched signature that callers can't match by reading it.

I will switch the parameters to Fragment and Function1 and use Intrinsics.checkNotNullParameter with the same labels, so the checks keep their messages. I'll leave Qa.j_2 alone for now. Its constructor probably needs a look to confirm it accepts the new types. Every call site also needs checking to make sure it passes the matching types. A test should check that a null fragment or a null factory still throws with the same parameter name.